Day-keyed health records such as Spo2Day, and related models like SleepNight, HeartRateDay, TemperatureDay and SynenixPlan, store their date in an opaque internal wrapper type. Callers working with the standard kotlinx.datetime LocalDate must convert before constructing or reading these records. The records should take and expose kotlinx.datetime.LocalDate directly, while equality and hashing keep working as before.

Today Spo2Day holds its date as cc.t_2, and hashCode reaches into that wrapper's L field to hash the underlying value. Both constructors take cc.t_2: the direct one and the serialization one, which checks that bits 0 and 1 of seen are set. The wrapper sits between callers and the standard LocalDate type, so the date field's type is what has to change. I switch the field and both constructor parameters to kotlinx.datetime.LocalDate and keep the null checks and the missing-field mask check as they are.

The field access date.L no longer exists once the field is a LocalDate. To keep the hash the same, I call the static accessor cc.t_2.L(date) and hash what it returns, rather than calling date.hashCode(). The samples part of the hash stays the same. The same edit goes into SleepNight, HeartRateDay, TemperatureDay and SynenixPlan. The serializer for this field probably also needs a look. A test should check that two Spo2Day records with equal dates and samples have equal hash codes, and that deserialization still rejects input missing either field.